The zoom screen relies on cryptic names that make the code hard to follow. The static flag on ZoomImageView that blocks touches while a hotspot is open is called `e`. The hotspot callback takes parameters named `x` and `y` that are really a clip index and a spot index. The surface view's scale setter is named `Can`. I want these to read for what they do, with behaviour unchanged, so the zoom and hotspot logic and its tests are easier to maintain.

In ZoomImageView, `onTouchEvent` returns false whenever the static `e` is true. Enlarge_Activity sets `e` to true inside `OnDown` and clears it when the text image is dismissed. The Javadoc already explains the flag as "true when a hotspot is open", so I'll call it `hotspotOpen`. In `OnDown`, the first argument indexes `datamp3`, so it is a clip, and the second names a spot, so `x` and `y` become `clip` and `spot` in both the interface and the override. The scale setter `Can` on CustomSurfaceView becomes `setZoomScale`. Its body still clamps each axis to at least 1 and reapplies the pivot. While in the activity, I'll swap the literal `-1, -1` layout params for `MATCH_PARENT`, which is the same value, and drop a redundant `(int)` cast on `getWidth()`.

This is a pure rename, so every reference has to move together. That means the reset in AppTestBase's setup and the assertions in EnlargeActivityTest. I should also search for any other users of `e`, `Can` or `OnDown`. The existing tests already pin the behaviour: the flag is false before any tap, true while a hotspot is open, and false again after backing out. They only need the new name and should pass unchanged otherwise.